The spec-selection screen in the fresh module uses an item-spacing decoration and a dp-to-pixel helper that no longer match the project's shared recycler utilities. The spacing classes now live in one consolidated package, and helpers have readable method names. This screen should use both, keeping its 5 dp item spacing.

Today FreshAddSpecActivity imports SpaceItemDecoration from com.calnelia.dcw.widget.recyler. It sizes the spacing with b_2.a(5.0F), a dp-to-pixel call whose name says nothing about what it does. The project is settling on a single com.calnelia.dcw.widget.recyler.decoration package for SpaceItemDecoration. At least one other file already used a differently-cased Decoration package, so there is probably more than one copy of the class around. The new class takes a single pixel value and splits it between opposite sides of each item through getItemOffsets. The helper on b_2 gets the descriptive name dp2px.

The fix in this file is narrow. I repoint the import and call b_2.dp2px(5.0F), and the 5 dp value stays the same. I'm not rewriting the spacing with SysUtils.dip2px, even though other files use it. Staying on b_2 keeps the change small. The same move is happening in ChooseStoreCityFragment and the other users, and any leftover references to the old packages still need a look before the old class goes away. A test would check that adjacent items in the FlowLayoutManager list still end up 5 dp apart.